On tablets, the split-screen collection (windykacja) screen replaces the right-hand filter panel whenever the activity is recreated, for example on rotation. Any filter state the user entered is lost, and a fresh filter fragment is added even when one is already shown. The panel should survive recreation intact.

In the split-UI branch of onCreate, pokazFiltr(filtr, mamyDwaPaneleWidoku) runs every time, including when savedInstanceState is non-null. The FragmentManager has already restored the right-pane fragment by then. Inside pokazFiltr, the guard that should stop a redundant replace checks whether the fragment in windykacja_frame_right is a WindykacjaFragment. But the fragment it puts there is a WindykacjaDokumentFiltrFragment, so the check probably never matches the filter and a new filter fragment replaces the restored one each time.

I fix both causes. The call in onCreate runs only when savedInstanceState is null, so restoration is left to the framework. The instanceof check in pokazFiltr tests for WindykacjaDokumentFiltrFragment, so repeated calls on a tablet with the filter already shown do nothing. The linear-UI branch stays as it is. A test should rotate a tablet with a partly filled filter and check that the values and the single fragment instance are kept. It should also call pokazFiltr twice and check that no second replace happens.